Starting an authentication while another one is still running causes problems. The skipped start still replaces the shared static callback, so the running operation reports its result to the wrong caller. Also, passing a null context table to the `startAuthentication` overloads throws a NullPointerException while the start time is recorded. It should instead be reported through the callback as error 1001, like other bad input. Both issues break callers that rely on getting exactly one result on the right callback.

Right now `mTransCallback` is static, and the code reassigns it before the in-progress check. Its own comment says so: a start that is skipped because another run is active still replaces the callback the running operation reports to. With two instances, or two quick calls, the first run's result goes to the second caller's listener, and the first caller never hears back. I want the `authInProgress` check to come before `mTransCallback` is built. I'll return straight away when a run is active, so the running operation keeps its callback. There is an earlier place, just after the `CANNOT_USE_FIDO` result (178 / 1007) is reported, where I'll add the same early return. That way a busy instance does no further setup. The unusable-FIDO report still comes first, so that case is unchanged. I'll reword the comment on `mTransCallback` to match.

A skipped start now returns with no report at all. That fits "one result per operation", but the caller gets nothing back. I'm keeping that behaviour rather than inventing a new error code here. Whether later code still re-checks `authInProgress` needs a look, though a second check would be harmless.

For the null case, `contextKey.toString()` and `rpcontext.toString()` run before `launchAuth`, whose null check is meant to report 1001. Swapping to `String.valueOf(...)` logs "null" as the start-time key and lets `launchAuth` handle the null. This applies to all three overloads; the KFIDO one with `tobeData` needs it as well.

Tests should cover two cases. First, a second start while `authInProgress` is true leaves the first caller's callback as the one that receives the result. Second, a null table in each overload yields error 1001 rather than an exception.